The off-screen push activity misbehaves in three ways. Tapping the start button in the push dialog does not launch the target, because the start intent is thrown away on dismiss. If the push payload is malformed or lacks "content", nothing is shown but the activity stays open, so the screen stays on and the keyguard stays off. And if the timer and onPause both release the wake lock, the app can crash.

Right now the wake lock is created with SCREEN_BRIGHT_WAKE_LOCK and ACQUIRE_CAUSES_WAKEUP and left reference counted. The timer task releases it on its own thread, and onPause probably releases it too. When both fire, the second release on a counted lock is under-locked and throws. I'll make the lock non-reference-counted. That turns extra releases into no-ops, which is simpler and less racy than guarding each release with isHeld checks from two threads.

The start button's listener sets mStartIntent and then calls dialog.dismiss(). That runs the dismiss listener, which nulls mStartIntent and finishes, so the start never happens. The dismiss listener exists for outside dismissals, such as back, so I won't remove it. Instead I'll clear it with setOnDismissListener(null) just before this one dismiss, and update the listener's comment to say it no longer sees the start path.

In the JSONException branch the code prints the stack trace and returns. No dialog is shown and no timer starts, so the wake lock is held and the keyguard stays disabled with a blank activity on top. Calling finish() there lets onPause do the cleanup. I still need to check that onPause also handles a null mDialog.

Tests should cover four cases: a bad payload finishes the activity, pressing start still delivers the start intent, an outside dismiss drops the intent, and a double release does not throw.